The send button in the survey "Renre bex" button item loses its last-click time whenever the parent recomposes. After a recomposition, a quick second tap can get through the click debounce. The last click time should persist across recompositions so that repeated taps are reliably throttled.

Right now a fresh LongHolder named lastSendClickTime is created inline on every composition pass. Whatever click time the handlers record goes into that pass's instance. When the parent recomposes, a new holder starts from its default value, so the previous tap is forgotten and the debounce check can let a rapid second send through. The fix is to keep the holder in the composition slot table. I read composerStartRestartGroup.rememberedValue() and reuse it when it is already a LongHolder. Otherwise I create one and store it with updateRememberedValue.

I check with instanceof rather than comparing against the composer's empty sentinel. That also covers a slot holding something unexpected, and it matches the low-level composer style this function already uses. The remembered read has to sit at a fixed point in the group, so slot positions stay stable. The border stroke and color setup after it stay as they are. A test should recompose the parent between two quick taps and check that the second tap is still throttled.